When the GATT link connects or notification setup succeeds, BleManager's connection state is not updated. Its broadcast and state listener do not fire either; only the internal change hook runs. As a result, other components and the send path see a stale state. These transitions should be recorded and announced the normal way.

Right now GattCallback reports connection progress by calling bleManager.onGattStateChanged(2) on STATE_CONNECTED and onGattStateChanged(3) once notification setup succeeds. That skips setGattState. Per its comment, setGattState stores connectionState under sendLock and then sends the intent, calls gattStateListener, and calls onGattStateChanged, in that order, and only when the value actually changes. The cause is simple: setGattState is private, so the callback class cannot reach it. It falls back to the hook alone.

I'll make setGattState package-private and have GattCallback call it for both transitions. I won't make onGattStateChanged update the state itself, because that would duplicate setGattState's change guard and break its documented ordering. I'll also relax handleDescriptorRead and handleCharacteristicChanged to package-private. This is probably so the callback can hand those events straight to them; the other callback methods still need a look. Setting the same state twice stays a no-op. A test should cover several things: a connect records state 2 and emits intent, listener and hook in order; successful notification setup moves to 3; a repeated value produces nothing.